The tab bar's icon animations go through an unclear bundled helper library (the `a.b.a.j` animator and the `a.b.c.a_2` view-property helpers) rather than the platform APIs. We want these animations to run on Android's built-in animation framework, so the code is readable and no longer tied to that helper.

Today `d_2` sets translationY through the static helper `a.b.c.a_2.e`. It sets -3 in `b`, -10 or 0 in `c` depending on selection, and -10 × offset in `e`. In `d` it builds an animator with `j.U` on "translationY", gives it 300 ms and an AnticipateInterpolator, and starts it. These helper calls look like thin wrappers over what `android.animation.ObjectAnimator` and the `View` property setters already provide, so I'll swap each one for its direct equivalent. That means `view.setTranslationY` for the setters and `ObjectAnimator.ofFloat` with `setDuration`, `setInterpolator` and `start` for the animator. The values, duration and interpolator stay exactly as they are.

The sibling animation classes (`c_2`, `e_2`, `f_2`, `g`) need the same treatment. Where they group animators through `a.b.a.c_2`, I'll use `AnimatorSet.playTogether` instead. After that, it's worth checking whether anything else still imports the helper. A test should confirm that each method leaves the same final translationY as before, including -10 × offset at the offset endpoints.